The density helper class goes by `DensityUtils2`, a numbered name that tells readers nothing and reads like a leftover duplicate. It should carry a plain, unnumbered name, so that every screen, adapter and dialog using it is clearer and consistent across the Java and Kotlin code.

Right now the helper for dp/sp-to-pixel conversion and screen size is `DensityUtils2`, and this activity both imports it and calls `DensityUtils2.setupChartScroll(mLineView, mScrollView)` in `initData`. The trailing "2" hints that a second copy exists when there is only one. I'm renaming the class itself rather than adding a differently named wrapper or alias next to it, because a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. This activity therefore needs its import and that one call site changed to `DensityUtils`. Behaviour doesn't change. `setupChartScroll`, `dp2px`, `sp2px` and `getScreenWidth` keep their bodies; only the class name moves.

The rename reaches many places in both Java and Kotlin: fragments, adapters, the side bar, the tab indicator helper and a dialog. Every import and every qualified call has to be updated, or the build breaks. Probably there are other files beyond the ones I know of, so I still need a project-wide search for the old name, including Kotlin files. A clean compile is the real test here. A quick check that chart scrolling and the dp sizes still look right would also confirm that nothing shifted.